The channel aggregator class that forwards calls to the loaded SDK channel plugins has overridden methods whose parameters carry meaningless names such as `b`, `i`, `i1`, `s`, `s1`, `s2` and `strings`. Someone reading or debugging it cannot tell what a value means without opening the base class or a plugin. The parameters should carry names that say what they hold: request code, result code, permissions, orientation, app id, token, currency, amount and so on. Behaviour must not change, because these methods only pass values through to the plugins and other code depends on that.

XJChannels extends MWChannels and holds a list, sdkChannels. Each override checks that the list is non-null and non-empty, then forwards. Some methods call only the first channel: agreementStatus, doShowSuperStore, isSupportMethod, onActivityResult, onRequestPermissionsResult, reportLoginResult, reportOSDkToken, reportPay and serverCanEnter. The two init overloads and onApplicationInit loop over every channel. isSupportMethod returns false when the list is empty. The logic is fine. The trouble is that the parameter names (b, i, i1, s, s1, s2, s3, l, strings, ints, intent) tell a reader nothing. For example, in reportPay(String s, long l, String s1, String s2, String s3) it is unclear which string is the currency and which is the order number.

In Java, renaming a method parameter is purely local. Overriding, overload resolution and every caller depend only on the types, so I can rename freely as long as each new name is used consistently in the forwarding call. The order of arguments must stay exactly as it is. A slip such as swapping result and message in reportLoginResult would still compile, because both are Strings, and would quietly send the wrong values to the plugin. So I rename the parameter and the matching argument together and keep every position the same.

For names I use what the call site and the Android conventions suggest. onActivityResult takes requestCode, resultCode and data. onRequestPermissionsResult takes requestCode, permissions and grantResults. doShowSuperStore's int becomes orientation. isSupportMethod's string becomes methodName. The init overloads take isCanInitChannel and showPrivateDialog. onApplicationInit's varargs become showPrivacy. reportOSDkToken takes userId, token and appId. serverCanEnter takes appId and token. reportLoginResult takes result, message, loginType and appId. reportPay takes currency, amount, orderNum and popTip; its fifth string has no clear meaning to me, so it gets the neutral name str rather than a guess that could mislead. The MWChannels declarations probably carry the meaning of these values, and I should check my names against them where the declarations are readable.

I keep the same names in the sibling wrappers so a value reads the same wherever it passes through. XJStatistics gets the same init and onApplicationInit names and isSupportMethod(methodName), plus names for action, creatingRole, levelLog and pay. XJADs gets onApplicationInit(showPrivacy) and shareUrl(url, title, description, imageUrl). The same pass also covers small local-variable cleanups in PermissionUtil, RSAUtil, BaseModel and SerializationUtil: renaming `str` and `mobileBytes` where they are poor names, and returning expressions directly instead of through a temporary. None of these change what any method does.

The edge cases are the varargs and the array parameters. A String... parameter is still passed through as an array, so renaming strings to showPrivateDialog or showPrivacy leaves plugins receiving exactly the same array, including null or empty. The loops over all channels, the first-channel delegation and the null and empty guards stay untouched. The isInit check in XJADs.shareUrl also stays in place.

No new behaviour needs a test. What matters is that forwarding is unchanged. A useful test registers a recording fake MWChannels in sdkChannels. It then calls reportPay, reportLoginResult, onActivityResult and onRequestPermissionsResult with a distinct value for each argument and asserts that the fake saw them in the same order. It also checks that init and onApplicationInit reach every registered channel, and that isSupportMethod returns false when the list is empty. That would catch any accidental reordering of same-typed arguments.